The helpers that turn a backend result code into a generic error are named exactly like the GenericErrorCode and GenericError types. A bare call inside toGenericError only works because of subtle overload resolution, which readers easily mistake for the constructor. The names should follow Kotlin conventions and make each call's target obvious, with the mapped codes unchanged.

Right now BackendResultCode has two extensions named GenericErrorCode() and GenericError(String), the same names as the types they return. toGenericError calls GenericError(underlyingErrorMessage) with no receiver. It reaches the extension, with this as receiver, only because an extension on the implicit receiver is chosen ahead of the class constructor. The comment has to explain this, which shows how easy it is to misread. If someone moved the function out of the receiver context, the call would probably stop compiling, or worse, fall through to a constructor and lose the mapped code.

I'll rename the mapper to toGenericErrorCode() and the builder to genericError(...), so neither matches a type name, and have toGenericError call genericError directly. Keeping the old names with a longer comment would leave the trap in place. Any other callers of the old extension names need updating, and I still need to search the project for them. A test should check that toGenericError keeps both the mapped code and the message. For example, Success should map to Success, and BackendInvalidPlatform should map to UnknownError.